When a bundle is loaded with a maximum number of child items per container, the resulting tree does not show whether the server actually truncated any project's children. The tree nodes are built from the caller's tree-property setting, not from what the server reports. Nodes should carry the server's overflow status, so clients can tell that more items exist than were returned and offer to page or expand further.

Right now `createTree` passes `bUseTreeProperty_` as the last argument to all three `TreeNodeImpl_B` constructors: the String parent case, the null parent case (which uses `context.getItWorkspace()`), and the `Container` case. That flag only echoes a caller option. The server already returns a boolean `projectOverflow` in the call result `ccr`, and that is what the node should carry. So I read `ccr.getBooleanResult("projectOverflow").booleanValue()` once at the top of `createTree` and pass it to all three constructors. `bUseTreeProperty_` then goes unused inside `createTree`. I leave the signature alone for now so that callers do not change. Two risks remain. `ccr` has to hold the result of the call that produced this tree by the time `createTree` runs. Also, if the server ever omits `projectOverflow`, calling `.booleanValue()` on a null result would throw, so I still need to check how `getBooleanResult` behaves for a missing key.

Overflow only means something if the limit really reaches the server. I move the `maxItemsPerContainer` parameter up, next to `UseTableProperty`, so it is set before any of the parent and workspace setup instead of after `depth`. It probably reaches the request either way, but setting it early keeps it independent of whatever the parent logic does. `skipItems` stays where it is. A test should request a bundle with a small max child count against a container holding more items and expect the nodes to report overflow. With a limit above the child count, it should expect no overflow, whatever the tree-property setting is.